This content list no longer builds. The spacing values read from the theme's dimens are now a wrapped dimension type, not plain floats, but every row here still passes them straight into the padding and spacer helpers, which expect raw floats. The click handler type that the rows build has also been replaced by a shared navigation action type under a different name. I want the header, profile banner, both ad rows, action card and button to compile again. They should keep the same padding, the same gaps and the same click routing, so users see no change.

Each row in CustomContentItem's body looks up `DimensLocals.LocalDimens`, casts it to `Dimens`, and passes `.spacing` straight into the layout helpers. `b_2.v` gets the horizontal padding with `0.0f, 2`. `b_2.x` gets three edges plus `0.0f, 8` for the two ad rows. `H0_2.e` sizes the spacer above the action card and the button. These helpers take raw floats, which the literal `0.0f` arguments next to spacing make clear. Now that `Dimens` exposes its fields as a wrapped dimension, probably a `Dp`-style value class, those calls no longer type-check.

I could change the helpers to take the wrapped type, or add float accessors to `Dimens`. I don't want either. The helpers are shared and called with plain floats elsewhere. The sibling renderers are already moving to reading `.value` at the call site for `horizontalPadding`, `spacerHeight`, `itemSpacing` and `screenPadding`. So I'll append `.value` to every `spacing` read here. That keeps the numbers passed exactly as they were, so the on-screen padding stays the same. The ad rows compute `top` separately and then read spacing twice more inline. I'll add `.value` to all three reads, not just the named local, or the call will still fail on the remaining two.

The second break is the click object. Four rows build `CustomContentClick(view, n)`, using 1 for the header, 2 for the profile banner, 3 for the action card and 4 for the button. That type now goes by a different name as a shared navigation action. I'll build `NavigationAction(view, n)` with the same two arguments. The integer tags have to stay as they are, because whatever dispatches the click tells the rows apart by that number. I'll check the new type's constructor to confirm it still takes the view and the tag in that order.

The remember logic around the click must stay exactly as it is. `composerImpl.W(...)` opens the group, `i(view)` reports whether the view changed, and `J()` returns the stored value. A new instance is created and stored with `h0` only when the view changed or the stored value is the `k_2.a` sentinel, so the same view keeps the same click object across recompositions. The explanatory comment above the first row names the old type, so I'll update it to match. Otherwise it will confuse the next reader.

Other places probably need the same treatment. I'll search the project for remaining reads of `Dimens` fields passed to float parameters and for other constructions of the old click type. The related renderer, the multi-slot content lambda and any other rows built from `LocalDimens` may still have spots the compiler hasn't flagged yet.

Tests should confirm that each row's horizontal padding and the spacers above the action card and button equal the theme's spacing in dp, unchanged from before. A click on each of the four rows should dispatch with its own tag, 1 through 4. Recomposing with the same `view` should reuse the stored click instance, and a different `view` should produce a new one.